The countdown shown on special-offer rows in the goods grid runs off timers that are keyed by row position and only cancelled on a redraw of that position or when the activity is destroyed. Rows that scroll off screen keep ticking in the background. Each offer row should count down only while it is visible on screen, and its timer should stop once the row leaves. The test should also confirm that the displayed time actually counts down.

Right now GoodsActivity keeps a Map<Integer, CountDownTimer> keyed by position. When getView binds an offer row, it cancels any earlier timer for that position and starts a new one with countDown(tvTime). onDestroy cancels whatever is left in the map. Because of this, a timer's lifetime follows adapter positions and not the view it writes into. If a row scrolls away, its timer keeps running until that position is redrawn or the activity goes away. I want the timer tied to the view itself. I'll add a View.OnAttachStateChangeListener on tvTime that starts countDown when the view is attached and cancels the timer on detach. With that, the map, the onDestroy override and the HashMap/Map imports can all go. One thing still needs a look: convertView reuse across positions means a recycled tvTime may gather more than one listener.

On the test side, the view that price() returns may not be the row that is actually on screen. So after idling, I'll fetch child 0 of gv_goods directly. I'll check that tv_time has the dd:dd:dd:dd format, then idle another 2000 ms and assert the new string compares lower than the old one. That pins down that a visible row really ticks down.